The menu controller keeps re-casting the context's application object to ZhiyueApplication even though it already stores that object in a field, and it sometimes shadows that field with a local copy. This repetition is noisy and invites drift. Each place should use the stored application.

The constructor already assigns the `application` field from `context.getApplicationContext()`. Two statements later it casts the context again to get `zhiyueModel`. Further down, the block that decides `coverStoryItem` visibility declares its own local `application` with the same cast, which shadows the field. `updateUserInfo` repeats the cast inline to reach the user. Behaviour does not depend on these copies, since each one yields the same application object. The fix is to read the field everywhere.

I need to confirm that the method containing the cover check only runs after the constructor assigns `application`. The field is set before the init calls, so this probably holds. In `updateUserInfo` the later local `application` declaration still exists. A reference placed before it resolves to the field, so it still compiles. A test should show that `needCover()` toggles the cover item and that a bound user's info still appears.